In MyActivityAdapter, setAppointItems and setThirdItems take a parameter called `items`, the same name as the adapter's own `items` field. Each method has to keep writing `this.items` to reach the field, and a reader can easily mix up the incoming list with the stored one. setThirdItems also uses `Object` as a loop variable name. The code should read unambiguously while behaving exactly as it does today.

Right now both setters do the same thing. They collect the field entries whose trimmed source matches a value ("2" in setThirdItems), remove those entries, then walk the argument list by index and add a converted OrderSnapshot for each element. setAppointItems uses OrderSnapshot.fromRecord and setThirdItems uses fromRideOrder. The only thing separating the parameter from the field is the `this.` prefix, so leaving out that prefix once would silently read or change the wrong list. The loop variable named `Object` shadows the type name and is confusing to read. I'll rename the parameters after what they hold: `records` for setAppointItems, since its elements are cast to Record, and `snapshots` for setThirdItems, since they are Snapshot. The loop variable becomes `item`, which matches the loop in setAppointItems. OrderListAdapter gets the same naming, so the two adapters read consistently.

I'm keeping this to renames only. Changing the raw ArrayList to generics or switching to enhanced for loops would be reasonable cleanups, but they widen the change, so I'll leave them for later. Behaviour stays the same, including the trim() call on getSource and the index-based loops. Callers pass their lists by position, so the renames shouldn't require changes anywhere else. A test would check that each setter replaces only the entries with its own source value and leaves the other entries in place.